The code that turns exchange-rate results into conversion states calls its formatting and result-checking helpers through names that say nothing: one-letter functions in unrelated packages. Anyone reading how a rate, a converted amount or a rate date is shown has to chase these down. I want these calls to go through clearly named helpers that sit with the app's UI code and say what they do: format a decimal for display, convert an amount by a rate, format the rate date, and rethrow a failed coroutine result. Behaviour on screen should stay the same.

Right now both modes of RateConversionFunction.n start with u0_2.b0(obj) on the resumed value. Mode 0 maps the result to a state. A RateError becomes a ConversionErrorState built from u0_2.c0(requestDate). A Success becomes an ExchangeRateSuccess with the calculated rate, its text from X8.d_2.W, and u0_2.c0 of the rates date. A RefreshError becomes a RefreshErrorState built the same way from the old rates. The rate is kept twice, as a double for arithmetic and as W's text, and a comment refers to W by that name.

The problem is readability. The formatting file under @file:JvmName("d_2") in package X8 holds W, p and c0: four-decimal half-even display, amount-times-rate rounded to four decimals, and a "yyyy-MM-dd HH:mm" date print. I'll move it into app.ui, give it the JVM name ConversionFormat, and rename the functions formatDecimal, convertAmount and formatRateDate. The date calls here go through u0_2.c0, not the X8 one, so I still need to check that it prints the same pattern before pointing those calls at formatRateDate. For u0_2.b0 I'll call kotlin's ResultKt.throwOnFailure directly. That is what the resume step needs, and it avoids another local wrapper.

I'm renaming the existing file rather than adding a second formatter beside it. Two copies could drift apart, and the rate text and the converted amounts have to be formatted the same way. ConversionSuspendFunction and FilterCurrencies also use these names and have to change with it. ConversionSuspendFunction uses p and W for both the success path and the refresh-error path. CurrencyItemRow calls other helpers in X8.l, which I'm replacing with ClipKt.clip and SharedComposables. I'll search the project for any remaining callers of d_2 and u0_2.b0/c0. The comment in mode 0 should name formatDecimal.

Tests should pin down the behaviour, not the names. formatDecimal should drop trailing zeros, round half-even at four decimals, and use '.' under any locale. convertAmount should round the product half-even to four places. formatRateDate should produce the minute-precision pattern. For the state mapping, RefreshError should still produce a rate and date from the old rates, RateError should carry the request date, and throwOnFailure should still rethrow a failed result.